Some screens send their API calls through one client path and others through a different one, so requests to the member and project endpoints are inconsistent. Every call, including the update check and the company-name prompt here, should go out signed the way the server expects.

Right now checkUpdate posts to index.php/member/publics/download with ApiClient.post and an empty parameter set. The company-name dialog posts company_name to index.php/member/setting/set_company_name the same way. Other activities mix ApiClient.post with ApiClient.request. Because there are two entry points, whether a given request carries a signature probably depends on which helper a screen happened to call. I don't want to add signing inside each activity or patch post and request separately. Instead I'll route every call through one signed helper on ApiClient, so the rule lives in one place.

The swap is mechanical. Endpoint paths, parameter builders and listeners stay exactly as they are, so each screen's response handling and progress-dialog dismissal should not change. Every remaining post or request call across the project, including files I haven't touched yet, needs converting too, or the inconsistency stays. A test should check that each endpoint goes through the signed path with the same parameters as before, including the parameterless download check.